The When component in the search criteria form no longer lines up with the current names used by the shared components it calls, so the form module won't build. The single/return dropdown model now names its fields `title` and `type`. The journey-type options component now takes `selectedOption` and `onOptionSelected`. The icon button takes `color` where it used to take `tint`. The When component should build against these names and behave exactly as before. That includes the dropdown selection, the journey-type options, the rule for when the return row shows, and the remove-inbound button.

Right now `WhenComponent` builds a `DropDownUIModel` for the selected journey type using `text` and `value`. It reads `it.value` in `onDropDownSelection` to map back to `JourneyType.Single` or `JourneyType.Return`. It checks `dropDownUIModelSelected.value == DropDownSelection.RETURN` to decide whether the return row can appear. It calls `JourneyTypeOptionsComponent` with `selected` and `onJourneyTypeSelected`. In `WhenFilledView`, the remove-inbound icon button gets its colour through `tint`. The model and component signatures now use `title`/`type`, `selectedOption`/`onOptionSelected` and `color`, so every one of these call sites breaks.

The fix is to rename these call sites and nothing more. The data passed through stays the same: the same string resources, the same `DropDownSelection` constants, `selectedJourneyType`, `onJourneyTypeSelected`, `isHapticFeedbackEnabled`, `isEU`, and `DepotTheme.colors.iconColor`. I could add compatibility aliases or keep a wrapper with the old names inside this file. That would only hide the drift and leave two vocabularies in use, and other call sites in the module (the previews, the passengers title, the voucher icons) are moving to the new names at the same time. So I'll rename here as well rather than add an adapter.

The `when (it.type)` over `DropDownSelection` has to stay exhaustive with exactly the SINGLE and RETURN branches, so the journey-type mapping doesn't change. The return-row condition must keep its exact shape. The row is hidden only when the dropdown is enabled and the selected type is not RETURN, and separately when `isOnlySingleTrip` is set. I also need to keep the comment above that condition accurate, and keep the inbound-remove button's content description and `onRemoveInboundDate` wiring intact.

Compiling the module is the main check. Beyond that, a UI test should pin down three things. Choosing Return in the dropdown reports `JourneyType.Return` and shows the return row. Choosing Single reports `JourneyType.Single` and hides the row while the dropdown is enabled. With the dropdown disabled, the row follows `isOnlySingleTrip` alone. The preview that builds a `DropDownUIModel` should probably also render with the new field names.